This screen's composable code still routes its composer plumbing through `ComposerHelpers`. That covers applying the layout materializer, reading the next remembered slot, remembering the composition coroutine scope, and building the remembered dismiss/confirm lambdas for the two dialogs. The rest of the UI code is standardising on the shared `FormatUtils` helper class, so this file should use those shared entry points too. The screen must keep behaving exactly as now: dialogs open and close the same way, remembered state survives recomposition, and the coroutine scope stays stable.

Four kinds of helper call in this lambda go through `ComposerHelpers`. The first is `applyMaterializer`, which runs right after the composite-key check and just before `contentLambda.invoke`, with the group key 2058660585. The second is `nextRememberedValue(composerImpl, false, -1050321992)`, which reads the slot for the info-dialog flag. The third is `rememberScopeCanceller`, which wraps the scope from `EffectsKt.createCompositionCoroutineScope` when the remembered slot is empty. The fourth is `rememberStateLambda(state, tag, composerImpl)`, which builds the `Function0` passed as `onDismiss` with tag 21 and as `onConfirm` with tag 22. Everything around these calls is ordinary composer bookkeeping: `startReplaceableGroup`/`endReplaceableGroup`, the `empty` sentinel comparison, and `updateRememberedValue`.

I need these call sites to resolve against `FormatUtils`, which other UI files already import and use for the same kind of slot and lambda plumbing. The files changing alongside this one are also tidying their imports toward a consistent set. I am not going to reason about whether `ComposerHelpers` keeps existing. What matters is that this file stops depending on it and calls the shared class instead.

I could inline each helper into raw composer calls, but that would spread group-start and group-end pairs across a long method. Those pairs must stay balanced and keyed identically, or the composer will mismatch remembered slots. The lower-risk route is to keep every call's shape and arguments exactly as they are and change only the receiver and method name. The mapping is `invokeComposable` for the materializer step, `restoreValue` for the slot read, `createRememberedObject` for the scope canceller, and `createRememberedValue` for the dialog lambdas.

Several details have to carry over unchanged. The group keys 2058660585 and -1050321992 and the `false` flag must be passed through as-is. The result of the scope helper is cast straight to `CompositionScopedCoroutineScopeCanceller` before `getCoroutineScope()` is called, so the replacement must return that type or the cast fails at runtime. The integers 21 and 22 presumably select which state-flipping lambda is produced. I need to confirm that the `FormatUtils` variant interprets them the same way, so that dismissing the confirm dialog clears `confirmDialogVisible` and confirming the info dialog clears `infoDialogVisible`. The `empty` fallback logic stays as it is: a remembered value is reused, and a new one is built only when the slot is empty.

Beyond the call sites, this file's imports need updating: add `FormatUtils` and drop `ComposerHelpers` if nothing else here uses it. I also need to search the project for other remaining `ComposerHelpers` callers, because the neighbouring files are being migrated in the same pass. In one of them a `FormatUtils` call is itself being swapped for another helper, so I should check each signature rather than assume the names line up.

A test should compose this screen and check four things. Each dialog appears when its flag is set. The dismiss action hides the confirm dialog, and the confirm action hides the info dialog. The flag states survive a forced recomposition. The coroutine scope obtained on the first composition is the same instance on later passes, which would show that the remembered canceller is reused rather than recreated.